On the stats screen, the progress graph tab draws its chart the first time it opens. When the pager tears that tab's view down and rebuilds it on the same fragment, the chart should come back with the same points. The view is expected to be rebuilt often, so the graph must not depend on being drawn once.

The current test opens the stats screen, finds the GraphView as the first child of R.id.TestGraph, and checks that it has two points with values 1 and 4. A ViewPager does not keep tab views alive. It detaches and reattaches the same GraphFragment, which runs the view lifecycle again without creating a new fragment instance. If the chart is built and filled only in a one-time path, probably onCreate, or if it holds a reference to the old container, a rebuilt view comes back empty or without a chart child. The fix, which lives in GraphFragment and is not in this test, probably has to rebuild the chart whenever the view is created.

To mimic the pager, I get the GraphFragment from the support fragment manager, then detach it and attach it again with commitNow. Driving a real swipe would be slower and depend on offscreen limits. After that I look up the chart again under R.id.TestGraph and expect it to still have two points.